When someone on the login screen scans a QR code that is not a server-settings code, such as a plain web link or JSON carrying only part of the settings, the app should leave the current server address and app key untouched. It should say the code holds no server settings instead of reporting a successful scan. Today a stray scan can break the connection setup or announce success falsely.

In LoginActivity, the result for request code 387 takes the scanned text, maps it with Gson to ConstraintsQR, persists it, and then shows the confirmation snackbar. A text that is not JSON probably makes Gson throw a JsonSyntaxException. JSON that is missing fields, like one holding only "appK", probably maps to an object with a null base URL and still gets persisted. Either way the stored settings or the user's view end up wrong. I plan to catch the parse failure and accept the result only when it carries the server settings. Otherwise I show a distinct "not server settings" message and persist nothing. Adding a nullable-field check after parsing alone would not cover the non-JSON case.

The test should skip onboarding, tap connect-to-server, and feed both a URL and a partial JSON through the scan result. After each one, it should assert that AppConstraintProvider still reports the test server's API URL and app key. At the end, it should assert that the not-server-settings message is on screen and the scan-successful message is not.